The app-start check builds the launcher activity and then inspects its window, but images that load in the background and post back to the main thread often are not there yet. The check should see the screen as it looks once those images arrive.

Right now, after `Robolectric.buildActivity(launcher, launch).setup()`, the code calls `shadowOf(Looper.getMainLooper()).idle()` once and then reads the decor view. That single idle only runs what is already queued on the main looper. Image loads run on real background threads, and their results are posted to the main looper later. So by the time we look at the window, that work usually has not been queued yet and never runs.

I'll idle and then `Thread.sleep(50)`, repeated 20 times. Each sleep gives background threads time to finish and post. Each idle drains what they posted, including any follow-up work those posts trigger. One long sleep followed by one idle would miss a post that starts another load. `idleFor` only advances the fake clock and does not wait for real threads. The loop is bounded at about a second, so a load that never finishes cannot hang the check. `Thread.sleep` throws `InterruptedException`, so I still need to confirm that the enclosing method's `throws` clause covers it. A test should show that loaded images are present in the window dump.